The category filter slide depends on helper classes whose names give no hint of their purpose. They cover null checks, string trimming, child-view lookup during binding and the touch-intercept callback, and string resources come through a ResourceUtils import that does not match the one some sibling sheets use. The code is hard to read and review, and it is tied to helpers we can't trace. Please move it onto the standard Kotlin and AndroidX facilities and the project's usual string-resource helper, keeping the filter and sort values, the binding and the drag behaviour exactly as they are today.

Today the slide calls several helpers with unclear names. `kh.j_2.e` is called with the constructor argument and the parameter name, and `kh.j_2.d` with several binding views and the context plus a descriptive message. So these are almost certainly the parameter and expression null assertions. `rh.p_2.a0(records, 1)` sits at the end of the loop that builds `records` by prepending a comma to each mapping value, so it has to be dropping that leading character. `c_2.g(inflate, id)` appears on each step of the hand-written binding and is checked for null, so it is a child-view lookup by id. `InterceptTouchCheck` extends `kh.k_2(1)` and implements `jh.l_2` with a single method `d(Object)`, which has the shape of a one-argument Kotlin lambda.

Once each call is named by what it does, the replacement is mechanical. The assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The trim becomes `StringsKt.drop(records, 1)`. The lookups become `ViewBindings.findChildViewById`. The intercept class becomes `Lambda` plus `Function1` with `invoke`. String resources move from `ResourceUtils.getString` to `TextUtilKt.getResString`. Other sheets in the project are moving to the same helper, and that also settles the two different ResourceUtils packages in use. I'm not adding wrappers or an adapter layer around the old helpers. Keeping them would leave the same unreadable names in the call chain, and the standard library already provides exactly these operations.

The risky part is `InterceptTouchCheck`. Renaming `d` to `invoke` only works if whatever receives the instance calls it through the function interface. If the base slide dialog or anything else calls `d` directly, or casts to `jh.l_2`, that code breaks. That call site still needs a look, and it probably has to take a `Function1` now. The same applies to the lazy factories in sibling sheets such as `PainterRemdSlide.AdapterFactory`, whose `e()` becomes `invoke()`. Their `Lazy` fields should go through `LazyKt.lazy` consistently, and all the sheets in this batch should move together so that none is left on the old types.

For edge cases, the filter getter has to behave exactly as before. When mappings exist, it returns their values joined by commas with the leading comma removed. Otherwise it returns "1". `drop` on a string shorter than the count returns an empty string rather than throwing. That only matters if the loop runs with no mappings, and in that case the result should equal the old helper's. In the binding, each lookup still returns null for a missing id, and the `i` variable still tracks which id failed, so the failure path reports the same view. The null assertions keep their message strings unchanged, so any crash text stays the same.

I'm also leaving the odd double initialisation alone. `cancel` and `complete` get elasticity attached both in setup and again on first show, and that was already the case. This work is about naming and dependencies, not behaviour, and changing it would mix two concerns.

A test should pin down the category value string for a selection of several items, for example "1,3,5". It should check that "1" comes back when nothing applies, and that the sort getter still casts back to the chosen Integer from 1 to 6. An inflation test should confirm the binding builds with all seven views present. It should also confirm the intercept function returns the same Boolean for a downward drag with the scroll view at the top, and for short content.